On the Facebook friend list, friends whose birthday is within the next 30 days but falls after New Year are missed when today is in December. For example, a friend born in early January is left out if today is late December. The upcoming-birthday list should count across the year boundary, so those friends appear.

Right now both calendars, `from` (today) and `to` (the birthday), are set with year 0, and only the month and day change. The day difference is computed from those two values. So when the birthday's month and day come earlier in the year than today's, as with a January birthday seen from December, `diffDays` is negative. The `diffDays <= 30 && diffDays >= 0` check then drops the friend. Using year 0 is also odd, because it ignores today's actual year and its leap day.

My fix sets both calendars to the current year from `calendar.get(Calendar.YEAR)`. If the difference is still negative, I move `to` ahead one year and compute the difference again. Today's own birthday still gives 0. A birthday on February 29 probably gets rolled by Calendar's lenient mode, which needs a look. A test should set birthdays a given number of days from today, including dates that cross New Year, and check that a friend 20 days out is listed.